The window-insets listener writes its status-bar debug message straight to android.util.Log. Other places in the app, such as the gallery scan listener, are moving to a shared logging helper. This listener should do the same, so that debug output goes through one place that can be controlled as a whole.

In the listener class, the branches that handle a BaseActivity target (case 4) and a BaseFragment target (the else branch) each read the status-bar insets. Each then calls Log.d with the target's logTag and a "setOnApplyWindowInsetsListener: $sbar" message. These are the only uses of android.util.Log here. GalleryScanListener is switching its Log.d call to Oo0OOƂOo0OOஐƂ on oOOoou15foOOooucb5u15f_2 in com.bumptech.glide, so this file should call the same helper for consistency.

I'll point both calls at oOOoou15foOOooucb5u15f_2.Oo0OOƂOo0OOஐƂ and keep the tag and message arguments as they are, then drop the android.util.Log import. What that helper does with the message is unclear, probably a gated debug print, so I still need to check it. Its signature should take a tag and a message, like Log.d. Nothing else about the insets handling changes. A test could check that applying insets still runs without error for both activity and fragment targets.